In the pending-payment orders list, overlapping requests can leave the list wrong. If a pull-to-refresh or a refresh broadcast fires while a load-more request is still out, the response handler reads the page counter when the response arrives, not when the request was sent. Rows can then be cleared or appended wrongly, the "no more" footer can be set on the wrong page, and the page counter can drift. A refresh event that comes after the list view is gone can also crash. Each response should be handled for the page it actually requested.

Right now getOrderList sends the request and the success callback reads the mutable `page` field. It uses that field three times: to decide whether to clear the adapter (`page == 1`), to decide whether to call setNoMore (`page == totalPage`), and to advance with `page++`. Those checks run when the response comes back. If a refresh resets `page` to 1 while a page-3 load-more is still in flight, the page-3 response sees `page == 1` and clears the adapter. It then appends page-3 rows and bumps `page` to 2, and the real page-1 response later sees `page == 2`, skips the clear, appends its rows and bumps `page` to 3. The result depends on which response lands first.

The fix I'm going with is to copy `page` into a local `requestedPage` before calling Api.getRequest, and use that value in all three places. The counter is then set absolutely with `page = requestedPage + 1` instead of incremented, so a response always moves the counter to just past its own page. I considered cancelling the in-flight request on refresh, but this stays within the callback and keeps the current order: clear first, then the empty-page early return, then setNoMore, then advance and append.

This doesn't fully order late responses. A stale load-more arriving after a refresh still appends its rows and sets `page` from its own page number, so that probably still needs a look. Separately, the RxBus refresh subscriber lives until ON_DESTROY and calls `xrcy_order_pending_payment.refresh()`, which can hit a null view. I'll make that call null-safe. A test should cover two things: a refresh issued while a load-more is pending ends with only page-1 rows and `page == 2`, and setNoMore fires only for the page that equals totalPage.